The read-side notes repository is named `NoteRepository2`. The name says nothing about what the class does, and it reads like a leftover copy of some other repository. Give it a name that says it is the query/read side of the notes database, so callers understand it without opening the class.

`NoteRepository2` extends `DBSelectTool`. Its own doc comment calls it the read side of the notes database, where each method is the DBSelectTool query it names. The "2" suffix carries no meaning. I'm renaming it to `NoteQueryRepository` and moving it along with the rename. The package `app.note.repo` stays the same. I'm not adding an alias or a deprecated subclass under the old name, because every user is inside the project and a clean rename is simpler.

In this loader, both the notebook lookup and the per-year count read `activity.noteRepository`, so only the local variable types and the import change. The `NoteDataBase.getInstance(repository.context) == null` fallback to an empty list keeps working the same way. The field types, local variable types and constructor calls in `TitleExportActivity`, the adapters, the fragments, `AudioListActivity`, `CountQueryRunnable` and `NoteTbLoadTask` all need updating. Fields with misleading names such as `noteDao` and `presenter2` probably deserve a look later. The compiler is the real test: no reference to the old name should remain anywhere.